The dialog fragment borrows dp-to-pixel conversion from ContactLinks, a class about contact links that has nothing to do with layout. General display-unit conversion should live in a shared display-units helper, so that UI code stops depending on a contact-specific class just for measurements.

AlertFragment builds its content inside a LinearLayout. It converts 10 dp to get a spacing value and 20 dp to get the left and right content margins, and both conversions call ContactLinks.dpToPixels with the fragment's resources. The results are correct. The trouble is the dependency: a dialog should not reach into a contact-links class for unit math. I'm routing both calls through DisplayUnits.dpToPixels, which keeps the same signature of resources plus a float dp value, so the call sites change only by class name and the 10 dp and 20 dp values stay as they are.

Elsewhere, DisplayUnits has to exist and hold the conversion, with the same rounding the ContactLinks version probably uses. Every other caller of ContactLinks.dpToPixels across the project needs the same switch, and I still need to check whether ContactLinks should keep a delegating copy. A small unit test on DisplayUnits.dpToPixels should pin its output across a couple of screen densities and match the old results, so the dialog's spacing and margins render exactly as before.